The client-info lookup screen keeps three separate copies of the same rows: the list of query items, a parallel list of their names, and an adapter built over the names. Click handling reads one list by position while the screen shows another, so they can drift apart and return the wrong Name/Id. The screen should keep one source of truth for its rows. The visible text stays each item's name, and tapping a row still returns that row's Name and Id under the kind's result code.

Right now ClientInfoQueryActivity holds `items`, a parallel `names` list, and an `ArrayAdapter<String>` built over `names`. When the query succeeds, the callback adds everything in `bean.list` to `items`, loops again to copy each name into `names`, and then calls `notifyDataSetChanged`. The click listener indexes into `items` by the adapter position. That only works as long as both lists are filled in step. The duplication isn't doing anything useful, and it is the kind of coupling that breaks once someone adds filtering or clearing.

I'll make the adapter the only store by typing it as `ArrayAdapter<QueryListBean.Item>`. The default `simple_list_item_1` rendering calls `toString()` on each element, so I'll override `toString()` on the nested `Item` to return `name`. That keeps the displayed text the same without a custom adapter or view binder. A custom `getView` would also work, but it is more code than a name-only row needs. The click handler then reads `itemsAdapter.getItem(position)`, which by construction is the same row the user sees. The load path becomes a single `addAll(bean.list)`; `ArrayAdapter.addAll` notifies on its own because notify-on-change defaults to true. I'm adding no call that turns it off. This also lets the `ArrayList` import go.

One edge case: an `Item` with a null `name` makes `toString()` return null. The old code put null in the names list too, so I should check how the row text handles that and make sure it doesn't crash. A test should load a fake query list, check the rows show the names in order, then tap a row and assert the result intent carries that row's Name and Id under the expected result code.